Deep-link handling compares the result of ExternalUrlParser.urlType against bare numbers such as 5 for a recipe link and 2 for an activation link. Readers have to guess what each number means, and the checks can drift from the parser. Each comparison should state the link type it tests for.

In ExternalUrlInteractor, the code takes the intent's data string, passes it to ExternalUrlParser.urlType, and compares the result with literal integers. The recipe and category branch checks for 5, and isUrlActivationIntent checks for 2. The meaning lives only in nearby comments, and the same literals are repeated in other callers: ExternalIntentToAction uses 5 and 2, search uses 4, the shop uses 10 and the teaser article uses 6. I'll add named constants on ExternalUrlParser, such as URL_RECIPE and URL_ACTIVATE, and use them at every call site, so each mapping has a single source. Keeping the names on the parser itself is better than adding per-caller local constants, because those would just copy the numbers again.

Behaviour must stay identical. Each constant has to equal the literal it replaces. The null checks and the StringUtil.isNumeric/"kategorien" handling of segments stay as they are. A test should cover three cases: a recipe URL goes down the recipe path, an activation URL passes isUrlActivationIntent, and any other type fails both.